Uploading a photo book that has no front or back cover does not work: the upload service assumes both covers exist. Books without covers should upload to completion and reach full progress, the same way a book without a spine already does.

Right now the BBF generation step passes book.frontCover.blurbId and book.backCover.blurbId to BlurbAPI.putGenerateBBF without checking either cover. The images-complete broadcast already guards frontCover and spine, but it reads book.backCover.url directly. A book without covers therefore throws instead of finishing. I'll guard each cover: pass an empty blurb id to putGenerateBBF and a null url to the broadcast when the cover is missing. This matches how the spine is already handled. I still need to check that an empty cover extra really becomes a null cover when the book is stored.

For the test, I'll add a case to the existing upload test. It builds a book with empty covers, uploads it, asserts that its progress is 1.0, and asserts that no book is left. The upload helper calls onHandleIntent on the test thread. If a failing book keeps being retried, that could hang the whole run. So I'll run it on a daemon worker thread, the way IntentService does, join for at most 20000 ms, and then idle the main looper. The helper now throws InterruptedException, so the tests that call it must declare that.